When a user with QQ installed taps "联系客服" on the Mine tab, the chat with customer service's QQ number never opens. Starting it from the application context fails. It should open the QQ chat. Users without QQ should still see the toast with the QQ number.

In MineViewModel, once the QQ group response arrives, the code checks isQqInstalled on AppStore.getContext(). If QQ is present, it builds the mqqwpa://im/chat URL with the returned qq number and calls startActivity on that same context. That is probably the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the chat never opens. The fix is to add that flag to the ACTION_VIEW intent. Passing an Activity reference into the view model is the other option, but it would couple the view model to the UI lifecycle, so I'm not doing that.

The branch for a missing QQ stays unchanged. The test should tap the service entry once and expect the toast. Then it should register com.tencent.mobileqq with the shadow package manager, tap again, and assert that the started intent is ACTION_VIEW with the exact mqqwpa URL for 123456789.